On the promo screen, using the first available card should activate it, but the button currently calls the endpoint that only fetches a card by its record. The screen must also keep loading "my cards" and the card list now that those API calls return streams.

Right now the view model waits `delay(1000)`, then loads `api.getMyCards().await()?.rows`, turning any exception into null. The paged lookup called with `null, null, 1, 9` is awaited the same way and returns early on failure. The claim action takes `canGet.value?.firstOrNull()`, sets `loading` to true, and awaits `getCardByRecord(RecordIdRequest(card.id))`. That reads a card instead of activating it. The catch records the error and does not return, so loading is still cleared afterwards. I'm pointing this call at `activeCards` with the same request and keeping `await()`. That only works if its return type still suits `await()`, which I need to check.

The API interface is probably changing `getMyCards` and the paged lookup to observable-style returns, so `await()` no longer fits them. I'll use `awaitFirst()`, as the new `HoneyViewModel` does. It is more direct than converting each call back to a single. If a stream completes empty, `awaitFirst()` throws. The existing `catch (Exception)` turns that into null, so the early return still holds. Tests should check that claiming sends the card id to the activation endpoint, that loading resets after a failure, and that an empty or failed stream leaves the data null.